Video pickers let slightly over-long clips through untrimmed. A clip that runs a fraction of a second past the maximum trim length, such as 60.9 s against a 60 s limit, is accepted as-is. Any clip longer than the limit should go to the trimmer.

Today VideoPickerActivity2 reads the clip length in milliseconds from MediaUtils.getVideoDuration and divides it by 1000 into a long before comparing it with mMaxTrimLength. Integer division truncates, so anything under a full extra second vanishes. With a 60 s limit, 60900 ms becomes 60 and fails the strict greater-than check, so onSuccess returns the uri untrimmed. VideoPickerActivity has the same flaw. I could round the seconds up, but comparing in milliseconds is simpler and exact. I'll scale the limit by 1000L, which keeps the multiplication in long arithmetic, and compare it directly with the raw duration. The mTrimVideo branch and the zero-or-negative "no limit" guard stay as they are.

A test should pin the boundary. Exactly limit × 1000 ms is not trimmed, limit × 1000 + 1 ms is trimmed, and a zero limit never forces trimming unless trimming was requested. Other pickers probably need the same check.